Creating a new folder puts it one level too high. The folder appears in the parent of the selected location instead of inside it. This happens for both create-folder task types in the file tasks manager. The new folder should appear inside the selected directory, which is what users expect.

In both branches that handle folder creation, `CreateFolderTask` and `filetasks.CreateFolderTask`, the code takes `files.first().parentUrl` and passes it to `GoodSyncLib.ExecuteCreateFolderTask` along with the new folder name. For this task, the first file entry is probably the directory the user wants to create the folder in. Using its parent therefore puts the new folder one level up. The fix is to pass `files.first().url` as the target location. The progress handling and the error check through `FileOperations.throwIfError` do not change.

I need to look at how callers build the files list for create-folder tasks. If any of them already pass a child item, expecting the parent to be taken from it, those callers have to be changed to pass the target directory. Otherwise they will now create the folder one level too deep. A test should create a folder in a selected directory and check that it appears directly inside that directory, for both task types.